The protocol command classes gate and tag their JSON trace logging with a bare numeric level, `0`. A reader can't tell what `0` means, and changing the level convention later would mean hunting down every literal. The logging calls in CMD0C_AddMasterDevice and the other command classes should state their level by name. Logging behaviour should stay the same.

Today `writeBytes` in CMD0C_AddMasterDevice serialises an AddMasterDevice to JSON and logs it. The parse path slices off the command byte, decodes the rest as a string and logs that too. Both guard with `LogUtil.debug(0)` and pass `0` again to `LogUtil.log`. The same pattern repeats across many commands: CMD0A_Register, CMD60_ForgetPwd, CMD52_ServerJump, CMD94_ServerSetTriggerSucc and others. Nothing ties that `0` to a meaning. LogUtil exposes named levels, so I'll use `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call.

I still need to check that LOG_LEVEL_INFO really equals 0. If it doesn't, these traces would start appearing or disappearing under the current debug setting, and the change would no longer be a pure rename. Guard and call must use the same constant so they stay in step. Other classes with the literal need the same edit, so I'll grep for `debug(0)` and `, 0)` inside LogUtil calls. A test isn't really needed. At most, a check that LOG_LEVEL_INFO keeps its value pins the behaviour, and the existing serialise/parse round trips should be unaffected.